When service discovery fails, or a connected device lacks a service that its bird type needs, the app still carries on as if the link were usable. It should drop the connection instead, rather than leave a half-working link behind.

Right now the discovery callback works out `birdType`, stores it on the `ServiceBLE` and goes on to read characteristics. It never checks `status` or whether the services it relies on exist. A failed discovery, or a device missing a service, probably ends in a null service lookup or a link that looks connected but cannot work. I'll list the service UUIDs each type reads. XFLY_OTA needs 180F and the FE20 one. XFLY needs ACC0, 180F and the DDD0 one. Every other type needs ACC0 and 180F. If `status` is not `GATT_STATUS_OK` or any of these `getService` calls comes back null, I call `ble.disconnect()` and return before `birdType` is set.

Disconnecting is cleaner than skipping reads one by one. The existing disconnect handling, which still needs a look, can then return the app to a known state. A test should feed a non-OK status and a device missing one required service. In both cases it should expect a disconnect and no characteristic reads.